On a phone, the dashboard's recent-events list shows every event the driver has received, in the order the server sent them. It should instead show only the newest two, ordered by when each component stored its row. It should end with a row for the rest that opens the full list, so the dashboard stays short and reflects what actually arrived last. The fleet server test should follow this flow.

Today the test resumes the screen and waits until a row with "Bitte Rampe 3 anfahren" shows up directly in the dashboard's mRecentEventsRecyclerView, then clicks it to reach the chat. With the dashboard trimmed to two recent items plus a trailing "more" row, the server's text may no longer be one of the visible two. The tour, its two stops and the text are stored by different components, so which two count as newest depends on storage timing, not on the order the server sent them. Waiting for the text row directly would be flaky or would never succeed.

So the test waits until the adapter reports three items and the item at position 2 has view type 1, the "more" row. That condition only holds once all of the tour, stops and text are stored. I create and bind that holder myself rather than finding it in the laid-out children, since the recycler may not have laid out the row under the test. I click it and then locate the text in the full list, which is probably a RecyclerView as the shown fragment's root view. The rest of the test stays as it was: it waits for the chat to show the text and types the reply. The added comment records why the test depends on storage order.